Logging in sends the user's email and password as query parameters on a GET request. The shop's login call should instead be a POST that carries email and password in a form-encoded body. The company id stays where it is. Callers should not need to change.

Right now `ApiInterface.doLogin` is a `@GET` on EcomLogin/getLoginrecords with `email`, `pass` and `companyid` all as `@Query`. So the credentials travel in the request line rather than in a body. The backend's sign-in probably expects a normal form post. The fix belongs at the Retrofit declaration. It should not be a hand-built body in the caller: marking the method `@FormUrlEncoded` and `@POST` and turning `email` and `pass` into `@Field` gives correct form encoding of characters such as `@` or `+` for free. It also keeps the Java signature identical, so every caller of `doLogin` compiles unchanged. I keep `companyid` as `@Query` because I have no reason to think the server reads it from the body, and moving it would be a second, unrelated change. I need the `Field` and `FormUrlEncoded` imports.

Retrofit probably drops null `@Field` values rather than sending them. That is worth a look in case a caller can pass null. A test should pin the method and the body of the request.